Audio focus in the meeting screens is handled inconsistently: the Agora voice call screen and the AV meeting screens reach audio-session singletons imported from two different packages. They should all go through one shared way of requesting and releasing focus, so that calls behave the same everywhere.

Today `AgoraVoiceActivity.onCreate` calls `AudioSessionManager.getInstance().requestFocus()` from `com.galvonex.audio`. `AbsAVMeetingActivity` imports an `AudioSessionManager` from `com.galvonex.audiofocus` instead, and `AbsAVViewModelImpl` uses the `com.galvonex.audio` one. With two classes of the same name in two packages, a request made through one may never be matched by a release through the other. I am moving every call site, including this activity's `onCreate`, to `AudioFocusControllerFactory.createController()` in `com.galvonex.audio`. That gives one entry point, and the concrete implementation can change behind it without touching callers.

Since `createController()` is called separately for the request and for the release, I still need to check that the factory returns a shared controller, or one backed by shared state. Otherwise a release would act on an object that never requested focus. A test should request through one created controller, release through another, and confirm that focus is actually abandoned. The remaining users of either `AudioSessionManager` still need a look so that none are left behind.